The billing helper carries a pile of duplicate aliases for the same purchase call and the same "not VIP" check, plus a separate flag for offering the second annual plan. That flag can disagree with the rule the yearly-plan logic uses elsewhere, so paywalls may show or buy the wrong annual SKU. One consistent rule and one purchase entry point are wanted.

Right now the subscription page callback decides whether the first-month discount keeps "com.recgo.year2" by reading RegionInfo.useYear2Sku. That flag is mutable state set by page callbacks. ActivityController.isYearlyPlan already chooses between the two annual SKUs from isInitialized, so the flag is a second source of truth that can drift. I'm dropping the flag and making the discount branch test !RegionInfo.isInitialized, the same condition getProductId will use. RegionInfo is probably the billing helper under another name; I still need to check that. The callback also buys through launchPurchase, which is only a thin alias, so it will call launchPurchaseFlow directly.

Deleting the aliases from BillingHelper means every caller has to move to the real names: launchPurchaseFlow, and canPurchase in place of isFreeUser and the similar checks. App's unused helpers go as well. VipActivity's subscribe button will run callback kind 5, so it buys whatever plan the user picked. A test should check that with the discount on, the filtered list hides year2 and firstmonth exactly when isInitialized is false, and that kind 5 launches the selected yearly SKU.